On the reportees' leaves screen, a page of a list that was still waiting to load can end up in a different list. If I tap another reportee's photo, or a leave-type card, while the previous list's next page is still pending, that page arrives late and is appended to the list now on screen. The result is mixed or duplicated rows, and pull-to-refresh may reload the wrong list. After any switch, the screen should show only the newly chosen reportee's or leave type's records, paging from the first page. A reportee with no leave type chosen should get no leave-type pages at all.

Paging here runs on delayed runnables, and three flags decide what happens: userScrolled, selectedReportee and selectedReporteeByleaveId. A list's load-more runnable fetches only while that list's flag is false, and RefreshLayout reloads only a list whose flag is true. userScrolled already covers one switch. It is set when a reportee's leaves load, so a pending all-reportees page is skipped. The other two switches are not covered. Tapping a reportee photo resets leaveTypepos to -1 and sr to 0 but leaves selectedReportee and selectedReporteeByleaveId alone. Tapping a leave-type card resets selectleavetypebyid to 0 and starts the load, but leaves both flags alone. So a runnable scheduled for the earlier list still sees its flag false, fetches, and appends into the list now shown.

I could cancel the pending runnables on the handler, but the code already gates each runnable on a flag, so I will extend that pattern and not add new bookkeeping. When a photo is tapped, I set selectedReportee to true, which probably skips a queued page of the previous reportee. I also set selectedReporteeByleaveId to false so refresh does not reload a leave-type list that is no longer shown. When a card is tapped, I set both selectedReportee and selectedReporteeByleaveId to true before the task runs. That skips a queued page of the reportee list and a queued page of a previously chosen card. I expect the load tasks to clear the relevant flag again when a full page arrives, so real paging of the new list resumes, but I still need to confirm that in the post-execute code.

Setting selectedReporteeByleaveId to false on a photo tap has a side effect. The leave-type runnable would then be allowed to fetch while no card is chosen, and it would add 20 to selectleavetypebyid for a type that is not selected. So the leave-type runnable also has to require leaveTypepos != -1. The photo tap sets leaveTypepos to -1, so that check covers it. The class comment on the flags needs to describe these new triggers and the extra condition.

A test should pin down a few orderings. First, load a reportee whose list has more than one page, then tap a different reportee before the delayed page fires. After waiting past the delay, the visible list should hold only the new reportee's rows. Second, do the same with two leave-type cards tapped in quick succession. Third, tap a photo while a leave-type page is pending. No leave-type request should go out, and the list should show the reportee's records only. Last, check that paging of the newly shown list still continues to its end.